The account persistence class behind `getDbHelper(0)` is named `AccountManager2`. The name says nothing about its role and reads like a leftover variant. Rename it so its purpose as the account database helper is clear at every call site. Behaviour must stay the same.

In this reset-login activity, `onResLoginSuccess` fetches `SdkContext.getInstance().getDbHelper(0)`, casts it to `AccountManager2`, and then uses it with the current user from `UserManager` to refresh in-memory user info. The same cast appears across the UI and service code: the register, switch-login and email action activities and `RemoteProxy`. They call `getUsers`, `deleteUser` and `getUserExtra` on it. The "2" suffix hides what the class does. It is the db helper at index 0, and `AccountDbHelper` says that directly. I am choosing a plain rename over adding a typed accessor on `SdkContext`, because the rename keeps the change mechanical and leaves the call pattern as it is.

In this file I only need to swap the import and the local cast type. The variable name `manager` can stay. Every other importer has to change in the same step or the build breaks, and `SwitchLoginActivity`'s class doc should follow too. I should also search for string or reflective references to the old name. Nothing changes at runtime. A compile of all modules is the main check, and a login/reset smoke test should confirm the cast still succeeds.